Tapping the location row on the input tips screen closes the screen at once, though it is meant to close about a second after starting the location lookup. The screen should stay open for that short moment and then close by itself, as intended.

The click listener on llayout_location creates a LocationUtils, calls startLocation, then schedules finish() on a new Handler with postAtTime. postAtTime takes an absolute point on the uptime clock, not an offset from now. The time argument is meant as a delay, probably about a second, so it names a moment that has already passed. The runnable then runs on the next loop pass, and the screen closes almost at once. The fix is to call postDelayed with the same runnable and argument, so the value is read as a delay from now. The other route, adding the value to SystemClock.uptimeMillis() and keeping postAtTime, does the same thing with more code. I also reword the comment above the listener to say the screen closes a second later. It still says the screen does not wait for the lookup's result, and that stays true.

One edge case: if the user leaves the screen by some other way before the delay ends, finish() still runs on an activity that is already finishing. That is probably harmless, but it needs a look. A test should check that finish() is not called right after the click and that it is called once the delay has passed, for example by advancing a controlled main looper.